The provider fields on SingletonImpl carry names that do not match what they provide. ogpRepoProvider hands out the AuthRepository, urlRepoProvider hands out the OgpGroupRepository, and networkProvider hands out the loading overlay's VisibilityState. Anyone wiring a new dependency, or reaching into the component from a test, has to cross-check switching-provider ids to learn what each field really holds, and getting it wrong yields a bad cast or the wrong singleton. The fields should be named for what they provide, so callers and tests read correctly without consulting the id table. Behaviour and ids must not change.

SingletonImpl holds five DoubleCheck-wrapped providers, each backed by a SingletonSwitchingProvider with an id. The switching provider maps 0 to AuthRepository, 1 to OgpGroupRepository, 2 to OgpStream, 3 to OgpRepository and 4 to VisibilityState. The field names say something else: ogpRepoProvider is id 0, urlRepoProvider is id 1, ogpStoreProvider is id 2, ogpDbProvider is id 3 and networkProvider is id 4. The doc comment on initialize even warns that the names do not follow the ids. That warning is the problem. Every caller has to remember the mismatch, and the casts at each call site, such as (AuthRepository) singletonImpl.ogpRepoProvider.get(), look plausible while they mislead.

I'm renaming the fields rather than reordering ids or adding typed accessors. The ids are baked into the switch in SingletonSwitchingProvider. Changing them would touch more code and risk mismatching a case, while gaining nothing. The new names follow the provided role: authRepositoryProvider, ogpGroupRepositoryProvider, groupListCacheProvider for the OgpStream, recentlyOpenedCacheProvider for the OgpRepository, and loadingStateProvider for the VisibilityState behind the loading overlay. I'm naming the last two by role, not by class, because OgpRepository and OgpStream are themselves confusing names. The initialize comment becomes a plain id table. The assignment order stays as it is, since providers are lazy.

The fields are public, so every reader has to follow. That means createOgpService here, case 1 in SingletonSwitchingProvider (which reads ids 0, 2 and 3 through these providers), buildCoroutineHelper in ActivityRetainedCImpl, and AppStartTest, which pulls the VisibilityState through the old networkProvider. Other components probably touch these fields too, and I need to search the project for every old name, including reflective or test-only access. The compiler will catch direct references.

No behaviour should change, so the existing tests are the check. AppStartTest, fetching the loading state through the renamed field and toggling show(), should still see the overlay appear. It is worth confirming that case 1 still receives the same shared AuthRepository instance that createOgpService uses, so the singletons stay single.